The Retrofit setup code imports RxJava3CallAdapterFactory under misleading aliases such as AMapLocationSubscriber and SchedulerCallAdapterFactory. This hides which class is really used and makes the network code harder to read and search. Every factory should refer to the adapter by its real name, with no change in behaviour.

In RetrofitServiceFactory, the RxJava3 call adapter factory is imported as AMapLocationSubscriber and called as AMapLocationSubscriber.createWithScheduler(Schedulers.io()). That name suggests a location subscriber, not a Retrofit call adapter. The same pattern shows up in ApiServiceHolder, RetrofitProvider, RetrofitHolder, LazyServices and NetworkClient, under several different aliases. NetworkClient also imports HttpLoggingInterceptor as LoggingInterceptor. The plan is to drop each alias, import the class directly and update every call site to use the real name. Putting a typealias in one shared place would be another option, but it would still hide the type, so direct imports are clearer.

Nothing about the runtime changes. It is the same class, the same method and the same io scheduler. The ResponseCallAdapterFactory alias (ProgressListener) in this file has the same problem, and I'm leaving it for a separate pass. I should probably grep for any remaining aliases of these classes elsewhere. A successful compile and a smoke check that a service still builds and returns Rx types are enough to confirm the change.